The history tests open the town and city containers through two hand-written routines that each do their own setup and waiting. They start the activities differently from one another, and differently from how the container tests start the same activities. The "comparing again keeps two years' series, not four" check is also split: one copy is tacked onto the city month-comparison test, and another is a separate town test. I want both containers started one agreed way across the test suite, and the repeated-comparison check run for both containers side by side, so the two cannot drift apart.

Today HistoryTest has openTownHistory and openCityHistory. The town one calls Robolectric.setupActivity on AirDownActivity. The city one builds AirCityActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits through an anonymous Callable. Both wait until category2 is set and a fragment sits in R.id.cen_frame. Then both click R.id.air_ls and wait for the first chart. Apart from the type and the start call, they are the same routine. ContainerTest already has a private start(Class) that builds and sets up any FragmentActivity and waits on the same two conditions. It reads category2 by reflection so it works for either container. That makes three ways of starting the same activities.

I'll move both start overloads out of ContainerTest into AppTestCase as protected statics, so both test classes inherit them. HistoryTest then gets a single generic openHistory. It takes the container class, calls start, clicks air_ls and waits for the chart. The city copy built with a launcher intent, while the shared start uses a plain buildActivity. I'm accepting the shared one as the way "the launcher entry" starts a container, since ContainerTest already relies on it. The reflective category2 read in start means I don't need a common supertype beyond FragmentActivity. openDownHistory opens SzsbActivity rather than a container, so it stays as it is.

The repeated-comparison check is the other half. The city version sits at the end of cityHistoryComparesThisMonthWithTheSameMonthLastYear and clicks btn_compare a second time after the first comparison. The town version is its own test and clicks twice in a loop. Both then read nums_list from the fragment in cen_frame and expect size 2. Meanwhile aFailedComparisonClosesItsDialogAndDrawsNoEarlierOne already loops over both containers, does one successful compare, then points the server at a dead path and compares again. I'll fold the two-series check into that loop. Each container compares twice, asserts two series, then goes on to the failure step. The renamed test says it covers both. The city month test goes back to being only about which two years are drawn.

Because the merged loop treats both activities as FragmentActivity, I can't name CityHistoryFragment or DownHistoryFragment for the field lookup. I'll pass history.getClass() to field instead. This depends on nums_list being declared on each concrete history fragment and not inherited from a shared parent. If field looks up declared fields only, an inherited one would not be found. I need to check that before relying on it. With that done, the two fragment imports go away, and FragmentActivity is imported for the list and the generic helper.

There is also an ordering point. The failure step now runs after two successful comparisons, not one. Its purpose is that a failed comparison closes its dialog, shows the toast and draws nothing earlier. Starting from a chart that has been redrawn twice should make that stronger rather than weaker, because there are more stale series that could wrongly come back. ShadowToast.reset still comes right before the failing click, so earlier toasts can't satisfy it.

The tests should pin down three things. For both AirCityActivity and AirDownActivity, comparing twice leaves exactly two entries in nums_list. A later failed comparison still leaves no chart from earlier. The bad-answer and two-level-picker tests behave the same when started through the shared path. The existing test for this year's month against last year's already checks the line count of 2 and matches the lines against the server's answer, so that coverage stays.